The convenience-services list adapter is cluttered with casts that no longer do anything. Every time the grid cell or its click handler reads an entry, it casts the element back to NewsInfoList.NewsInfo, and the view holder casts each looked-up view to its widget type. This adds noise, triggers redundant-cast warnings, and would hide a type mismatch until runtime instead of reporting it at compile time. The adapter should read entries and views through their declared types, with no change to what users see or what happens when they tap. The other list adapters are getting the same cleanup.

Right now the BianMingAdapter grid casts `item.getItems().get(...)` to `NewsInfoList.NewsInfo` in several places. It does this when a grid item is clicked and the entry goes to `NewsUtil.showNewsContent`. It does it again in the grid cell's view building, to check `getImg()`, to load the first image with Glide, and to set the title. `BaoliaoItemViewHolder` also casts the results of `$(R.id.bm_part_title)` and `$(R.id.bm_gridviwe)` to `TextView` and `SmartGridView`. The casts only compile away cleanly if the section's item list is typed to the news entry and `$` infers its return type from the assignment. I'll confirm both accessors before relying on that. If either is still raw, dropping the casts would break the build rather than behaviour, so the compiler tells me right away.

I'm removing the casts rather than, say, pulling each entry into a local variable in `getView`. A local would read better, but this is a mechanical cleanup applied the same way across several adapters. Keeping the expressions shaped as they are keeps each file easy to check against the one before it. Restructuring can come separately. Once the casts go, the `NewsInfoList` import has no other use in this file, so it goes too.

Behaviour has to stay identical. The click still indexes the same list the grid renders, using the grid position passed to the click handler within the section captured at bind time. The image branch keeps the same condition: a non-null `getImg()` with size greater than 0 loads the first image with the `defaut500_500` placeholder. Otherwise the cell clears Glide and sets the default picture, so a recycled cell doesn't show the previous entry's image. The title is set from the same entry. None of these conditions change; only the casts around the receivers disappear.

The main check is that the project compiles without these casts and without the import. A regression test should pin down three things. Tapping a grid cell opens the entry at that position. A cell whose entry has images shows the first image. A cell whose entry has a null or empty image list, including a recycled cell, falls back to the default drawable. Each title should also match its entry.